The locked leaderboard wrapper that re-invokes `LeaderboardLocked` on recomposition still holds two `Long` values and passes them as `firstId`/`secondId`. That no longer matches the locked view, which takes an accent and a background `Color`. The wrapper should carry Compose colors and hand them over in the right roles.

`LeaderboardLockedUpdate` captures `firstId` and `secondId` as `Long`, plus the scope and view model. Its `invoke()` calls `LeaderboardLocked` with those as named `firstId`/`secondId` arguments. The locked composable now expects `accentColor` and `backgroundColor` of type `Color`, so this call no longer lines up. Sibling wrappers such as `LeaderboardLockedItem` and `InitialLoaderItem` are moving from `Long` to `Color` at the same time. I could keep `Long` and convert at the call site, but typing the fields as `Color` is consistent with those siblings and avoids a raw-number detour.

I keep the constructor names `firstId` and `secondId` so named arguments at construction sites still resolve, though the names are unclear. I map `firstId` to `accentColor` and `secondId` to `backgroundColor`. `LeaderboardLockedItem` declares background before accent, so any positional construction is easy to swap. Callers that still pass `Long` need a look. A test should check that each color reaches `LeaderboardLocked` in its intended role, and that scope and view model are forwarded unchanged.